The scroll-shop test in GoodsTest repeats, step by step, the whole walk from the map through "Аукцион" to "Ваши свитки". That walk already exists as a shared helper, and the helper carries the same scroll page bytes that the test spells out again inline. The two copies can drift apart. The test should reuse the shared walk but still be able to check the exact request that "Ваши свитки" sends to the server. It should also keep confirming that the screen is reached.

Right now theScrollsAreFilteredAndBoughtInTheScrollShop sets up the map with Emu.STATE. It queues an empty lot list, picks "Аукцион", and drains the gad request. It then queues a scroll page written out as a hex literal, picks "Ваши свитки", captures Emu.sent(), asserts the gusl request's prefix and suffix, and calls ProgramTest.reaches(22). The static helper opensTheScrolls does the same sequence and queues the SCROLLS constant. That constant holds the same hex string as the inline copy. The helper throws away the gusl request and then checks reaches(22). The test only has its own copy because it needs that request string, and the helper returns nothing.

The smallest fix is for opensTheScrolls to return the string it gets from Emu.sent() for the gusl request instead of discarding it. The test can then take that value and keep its startsWith/endsWith assertion unchanged. The helper already calls reaches(22), so the test no longer needs its own call. I could have split the helper into a navigation part and a separate sent-capture step, or had the test call Emu.sent() afterwards. That fails because the helper has already drained the request before the test could read it. Returning the value is the least disruptive option. Other callers can ignore the return, so they keep compiling and behaving the same, though I still want to check them.

One ordering detail matters. The request has to be captured before reaches(22), as it is today in both places. The only behavioural difference is that the test now waits for screen 22 before asserting on the request instead of after. That should be harmless. The assertion stays the same, so the test still pins the "a=gusl&abfi=63&" prefix and the "&mipfi=0&midfi=0&pl=0&c=10" suffix, and everything from "Фильтр" onward is unchanged.